The app harness that starts the app in Robolectric does not start it the way a user does on a fresh install. It grants the location permission and turns location on before anything runs. Because of that, the app's first-start path is never exercised: the app asking for permissions, then opening the location settings screen, with the splash waiting on both. I want launches to begin with nothing granted and location off, and I want scripted steps that let the user allow or deny each request. That way tests and the start command can cover both the refusal and the acceptance of the requirements.

Right now `launch()` calls `grantPermissions` for fine and coarse location and `setLocationEnabled(true)` before it sets up storage and the camera app and starts the launcher activity. `launchSignedIn` seeds a sign-in, clears registered receivers, pending activities and started services, calls `app.onCreate()`, and then calls `launch()`. So every run skips the requirements flow entirely. `PendingActionQueue` never holds anything, and `ResolveRequirementsActivity` never appears. The javadoc even admits this: the splash waits for those answers, and we fake them up front.

My plan is to split `launch()`. A fresh-install launch turns location off and grants nothing, then calls a private `start()` that does the device setup and starts the launcher. A signed-in launch is different. It comes after a first start in which the user already granted everything, so the restart belongs with the grant. I'll move the grant, the location-on, the clearing and `app.onCreate()` into a public `restart()`. `launchSignedIn` then becomes seed, `restart()`, `start()`. `restart()` has to be public. `ProfileActivityTest` currently calls `StandInApplication.restart()`, and that can become an `onCreate()` override, so one path rebuilds the graph everywhere. `SPLASH_MS` also goes public so the requirements test in another package can wait past the splash.

For answering, I'll add `allow` and `deny` steps. The app asks in two ways. A permission request is answered through `getLastRequestedPermission()`: I fill the results with granted or denied, grant the permissions on the shadow app when the answer is allow, and call `onRequestPermissionsResult` on the front activity. The location settings screen is started for a result. I could treat it like the camera or gallery and answer it right away, but then a script could never say deny there. So `deviceApp` remembers that intent in a `settings` field. The next allow or deny sets location enabled or disabled and delivers `RESULT_CANCELED`, which is what a settings screen really returns. The settings answer takes priority over a stale permission request.

One subtlety is in `deviceApp`. The `askedForResult.removeIf` currently runs only for camera and gallery intents. If the settings intent stayed in that list, `waitFor` would probably keep handing it over again. So the removal has to move ahead of the early return.

Other pieces change with this. The resolver must release the queue when the user refuses, so the resolution ends and held actions keep waiting instead of being lost or left stuck. The queue should start the resolver once per resolution rather than on every call. `AppStartTest` now has to allow twice before timing the splash. I'm adjusting its windows around `SPLASH_MS` to match, because the two answer steps each wait 100 ms. The README start command should show `allow;allow` at the head of the steps.

Tests should pin down two things. First, on a fresh launch past the splash, `ResolveRequirementsActivity` is in front. The first allow keeps it open. The second allow finishes it and brings `StartActivity` back with `server_url` shown. Second, a deny toasts `requirements_not_met`, returns to `StartActivity`, and leaves the sign-in form hidden even after more waiting. The existing signed-in tests should still pass, since `restart()` grants what they relied on.